Across the indexing and search tools, console messages and SPARQL query strings are built with long explicit StringBuilder chains. They are hard to read and to change. I want them written as plain string concatenation, with exactly the same printed text and query contents, so the code is easier to maintain.

In LabelVectorBulider, each property label from the result set is printed quoted and followed by a comma. That label comes from qs.getLiteral("plabel").getValue().toString(). The catch block prints "finish by exeption " followed by e.getMessage(). All of these messages go through new StringBuilder(...).append(...).toString(). That pattern adds noise and nothing else: the compiler already turns `+` concatenation into equivalent building, so this changes readability only, not behaviour. I rewrite each one as a simple `+` expression and keep the literals character for character. That includes the misspelled "exeption", because someone may be watching for that exact text.

The same pattern sits in the other builders and in SemanticSearchEngineLucene's print methods, so I fix them together to keep things consistent. The multi-line SPARQL queries there need extra care: leading and trailing spaces, the angle brackets around subjectURI, and the LIMIT/OFFSET suffix all have to survive. One edge case to keep in mind: a null e.getMessage() prints "null" either way. A test should check that the generated query strings and printed lines match the old output exactly.